The list-options dialog, such as the one for choosing a resolution, needs coverage proving that its options appear below the dialog's title instead of overlapping it. The current test only checks that the option rows render, and it builds the dialog with no title at all. It should show a titled dialog and confirm the title has real height with the option list starting beneath it. That way a layout regression that hides or covers the title is caught.

Right now the test builds a ListOptionsDialog with a null title, shows it through ListOptionsDialogFragment as BaseDialogActivity would, and then lays out the RecyclerView to assert it has children. Because the title is null, nothing checks how the title and the list relate. A broken layout where the options sit on top of the title, or where the title collapses to zero height, would still pass. I'll give the dialog a real Label reading "Resolution", using a TextStyle from NativeCore.valueOf, which is the same way the neighbouring tests get core-backed style values.

To compare positions I need the whole layout, not just the list. I'll keep the ServiceListOptionBinding in a local so I can reach both optionList and titleText. I'll measure the binding's root at an exact 1080 width with at most 2000 height, lay it out at its measured height, and assert two things: titleText.getHeight() is greater than 0, and the list's top is at or below the title's bottom. The height check matters. Without it, an empty or gone title with zero height would satisfy the ordering check by accident. The first measure and layout of the list alone stays as it is, so the existing child-count assertion still holds. The layout itself may also need a look if the assertion fails.